The scan wrapper calls the security component through the opaque names `b_2`, `c_2` and `d`, so nobody reading the code can tell which class runs the scan or which interface gets the result. The security component now exposes readable names, and this code should call it through those so it stays understandable and keeps compiling.

Right now `triggerSdkScan` builds a `b_2()` and calls `d(guardianEventToken, ...)` with an anonymous `c_2` callback. That callback's `onFailed` logs `failureData` via `Logger.log`. The doc comment says both outcomes are only logged and nothing is thrown. The names `b_2`, `c_2` and `d` say nothing about what they do. The component package exposes `SecureScanner` with a `scan` method and a `ScanCallback` interface, so I switch the imports and the call site to those. I keep the same arguments and the same anonymous-object callback rather than wrapping it in a new helper. The behaviour should not change.

I still need to confirm that `ScanCallback` declares the same override signatures, including `onFailed(failureData: String)` and the success method. Otherwise the anonymous object won't compile. Other callers of the old names elsewhere in the project probably need the same rename. A test should mock or fake the scanner and check that a failure reaches `Logger.log` without throwing.